The generated library export classes for the NFI objects are cluttered with redundant casts. Library lookups such as `DYNAMIC_DISPATCH_LIBRARY.getUncached()`, `INTEROP_LIBRARY.getUncached(...)`, `OPTIMIZED_DIRECT_CACHE_UPDATER.getVolatile(this)` and `BranchProfile.create()` are cast to a type they already return, sometimes through an intermediate `(Object)`. These casts make the code noisier, hide where a real type conversion happens, and draw redundant-cast warnings. The generated code should say the same thing without them, and its behaviour, assertions and messages must stay exactly as they are.

In the closure export, the uncached `accepts` asserts that an `NFIClosure` receiver has no dynamic dispatch target. To do that it casts the uncached dispatch library to `(Object)` and then to `DynamicDispatchLibrary` before calling `dispatch`. The uncached `execute` slow path and `isExecutable` cast `INTEROP_LIBRARY.getUncached(receiver.executable)` to `InteropLibrary`. The cached node reads its optimized-direct cache through `OPTIMIZED_DIRECT_CACHE_UPDATER.getVolatile(this)` and casts the result to `ExecuteOptimizedDirectData`. Each of these expressions probably already has the target type because its field is declared with that type parameter, so the cast does nothing. The double cast through `Object` is the odd one out: it reads as if the compiler needed help, and that makes a reader doubt the field types.

The casts are written out regardless of whether the expression's declared type already matches, so the fix is to leave each one out where the static type already fits. I am not replacing them with suppression annotations. That would hide the warning but keep the clutter, and it would also hide any future cast that really matters. I am also not changing the field types to raw forms. That would make the casts necessary again and lose type checking.

The same pattern appears in sibling exports. The keys and signature-members exports have the same dispatch-library assertion, with and without the `(Object)` hop. The signature-builder export casts the backend signature-builder library. The signature-members cached read casts `BranchProfile.create()`. The simple-type cached state factory wraps `INTEROP_LIBRARY_` in a `LibraryFactory<InteropLibrary>` cast before calling `create`. All of these need the same treatment, or the output will be inconsistent. Other generated files probably have it too and still need a look.

Edge cases: a cast can only be dropped if the declared type of the constant or updater already has the right generic parameter. If `OPTIMIZED_DIRECT_CACHE_UPDATER` were a raw or `Object`-typed handle, removing the cast would break compilation, so I need to check each declaration before removing its cast. The `(Object)` intermediate was the form a cast between supposedly unrelated generic types would need. Its presence is a hint worth checking, not a reason to keep it. The assertion messages, the `accepts` results, and the conditions on `receiver.signature.cachedState` all stay the same. So does the unreachable-throw comment.

For tests, the clearest check is that the module compiles without redundant-cast warnings and that the existing NFI tests pass with assertions enabled. Those tests go through uncached `accepts`, closure execution on both the optimized-indirect and slow paths, signature building, and the null/non-null interop caching in the simple-type factory. A regression here would show up as a compile error, not as changed behaviour.